In the face verification screen, the face-crop code stores the detected face width in a variable called minX. The name suggests an x coordinate or a minimum, so anyone reading the crop math can misread it. The sibling offline liveness screen has the same problem with a variable named height. The variable should be named for what it holds, with crop behaviour unchanged.

In FacePublicVerifyActivity, the crop box is built from the first FaceInfo. faceInfo.mWidth goes into a local called minX. Each edge is then the centre point plus or minus minX / 2, and the edges are clamped to the bitmap bounds. The existing comment already says the face width sets both sides of the crop, which gives a square before clamping, but the name minX points readers toward a left-edge coordinate. That is especially confusing right next to startX and endX. I'm renaming it faceWidth. I'm not inlining faceInfo.mWidth, because a named local keeps the four edge expressions short and shows that one value drives both axes.

This is a pure rename. startX, startY, endX and endY keep the same arithmetic, including the integer division, and the clamping branches stay as they are. OfflineFaceLivenessActivity has the same pattern with a local called height, so I'm renaming it to faceWidth too. That keeps both screens consistent. Since behaviour doesn't change, no new test is needed. A worthwhile test would pin the worked example in the comment: width 200 and centre (60,240) in a 640x480 image should give startX 0, endX 160, startY 140.